The driving-mode screen no longer builds. Several calls in the activity don't resolve from Kotlin: the edge-to-edge setup, the binder's player, the verse data's reference, and the parse call on the verse location. A Java runnable that hides the bookmark notification also points at a compiler-generated class name, not at something the activity declares. The screen should compile and behave exactly as before. That means the same system-bar padding, a bookmark tap ignored until the service is bound, the playback toast posted to the main thread, and the notification fading out half a second after it shows.

Today the activity enables edge-to-edge through `EdgeToEdge.enable(this@DrivingActivity, ...)`. It pads the root view from an inline insets listener and wires close and bookmark taps as inline lambdas. It fades `mBookmarkNotification` inside a lambda update listener, and after a fade-in it posts `animateBookmarkNotification(false)` with a 500 ms delay. The bound-service callback calls `binder.getPlayer()`. The notification text comes from `audioVerseData.getReference()` fed into `loc.parseReference(...)`. Separately, `DrivingRunnable` on a non-zero selector calls `DrivingActivity$animateBookmarkNotification$2.hideBookmarkNotification(activity)`.

I see two causes. First, several calls are written the Java way against what are probably Kotlin APIs. `EdgeToEdge` is the Java-facing facade of an extension function, and from Kotlin the call is `enableEdgeToEdge(...)` on the activity. `binder.player` and `audioVerseData.reference` are probably properties, so the `get` forms won't resolve. The location type probably exposes `setReference` rather than `parseReference`. I still need to check that it accepts the same reference string and fills `book`, `chapter` and `verse` the same way. Second, the Java runnable depends on a synthetic class name for a lambda. Kotlin doesn't promise that name, and it has no `hideBookmarkNotification` member.

The runnable needs a real, stable entry point that Java can call as `DrivingActivity.hideBookmarkNotification(activity)`. I'll add `@JvmStatic` functions on the companion object that take the activity as a parameter. That matches how the runnable already passes the activity in. I could add only that one function and leave every other lambda inline. Instead I'll lift the other callbacks the same way: insets handling, alpha update, the playback toast, and the close and bookmark clicks. That gives each callback one named home that Java can reach if it needs to, and the lambdas at the call sites shrink to one-line forwards. A companion function can read the activity's private `mBookmarkNotification`, `mRootView` and `mMediaPlayerService`. `animateBookmarkNotification` is internal, so that works too.

Behavior must not drift, so I'll check these edge cases:
- The bookmark handler must still return early when `mMediaPlayerService` is null, before the `!!` dereference, because taps can come before binding or after `onStop`.
- The insets function must still combine system bars, navigation bars and display cutout, pad all four sides, and return `CONSUMED` so children get no further padding.
- In `onAnimationEnd` the code runs inside an object expression, so the delayed hide has to pass `this@DrivingActivity`, not the listener.
- In `onEvent`, `this` inside the `post` lambda is still the activity, and the toast stays on the main looper.

Other code has to move with this. `DrivingRunnable` drops the synthetic import and calls the companion function. `MediaPlayerService.getCurrentLocation()` now returns `ReadingLocation` instead of `IAudioLocation`, and it reads the repo through properties. I still need to look at whether `AudioUtil.createAudioAnnotation` accepts a `ReadingLocation`, because the bookmark path passes that value straight through.

A test should pin down these points:
- A bookmark click with no bound service creates no annotation and starts no animation.
- With a bound service, one annotation is created with the "Driving Mode" label, and the notification fades in.
- After the fade-in ends, the notification hides once the 500 ms delay passes.
- The insets function pads the view by the combined insets and returns the consumed value.
- `DrivingRunnable` with a non-zero selector ends with the notification hidden.
- The verse text still formats as book, chapter and verse for a known reference.